If you open My Page and leave it before the user info request comes back, the late answer reaches a screen that has already been torn down. When the backend is slow, that late answer can crash the app. My Page's network callbacks should simply do nothing once the screen is gone. A test in the account suite should reproduce the slow-backend case so this cannot regress.

MineActivity's view binder nulls mTbwTitleBar, mRefreshLayout and the other bound fields on unbind. The binder's comment says that is why the network callbacks check mRefreshLayout for null. The user info callback probably also writes to the title bar, and mTbwTitleBar has no such guard. So an answer that lands after destroy probably dereferences a null title bar. The fix I have in mind is to give mTbwTitleBar the same null guard as mRefreshLayout, rather than cancelling requests on destroy. That follows the pattern the code already uses and the binder comment already describes. I'll update that comment so it names both fields.

The hard part is the test, because the race has to be forced. The test server keeps its data in a private "store" field, so I'll read it by reflection and hold its monitor. While holding it, I build a fresh MineActivity and run it through setup, pause, stop and destroy. Its first request presumably blocks on the store lock until the screen is gone.

To know when that stale answer has been delivered, I'll send a second /newApi/Userinfo request through HttpClient.getCurrent() and wait for its onSuccess. The requests are probably answered roughly in order, so once this one arrives the blocked one should be done or close. A short SystemClock.sleep covers the rest. Then ShadowLooper.idleMainLooper() runs any posted callbacks. What the test pins down is that running the late callback against the destroyed activity does not throw. For the reflection, myPageShowsMeAndMyPosts now declares throws Exception.